The online lists test covers deleting a paused download while keeping its file, but it never checks the other choice: deleting a download together with its file. That path can break without anyone noticing. The test should confirm the file is actually gone from the video directory.

Right now the test starts "Robot Dance 3D" from the top list. It waits for progress, pauses it with the row's download button, and long-presses the row in the download list. Then it picks the positive button, which removes only the record, and asserts that "Robot Dance 3D.3dv" still exists in IDatas.FileMsg.DIRECTORY_VIDEO. The dialog's neutral choice, which removes the record together with its file, is not exercised at all.

I'll extend the same scenario rather than write a new test, since the setup is already there. I go back to the top banner tab and download the same title again. I wait with AppHost.until until percent(dl, 1) is above zero. I pause it the same way, long-press, and choose BUTTON_NEUTRAL, then assert the .3dv file no longer exists. Waiting for real progress matters, because otherwise the file might never have been created and the assertion would pass trivially. The re-download probably lands at row 1 again, as the first one did. The code that follows, pausing and reading percent(dl, 0), should be unaffected, though it is worth confirming that row 0 is still the same download.